Leaving the crop screen with Back before the photo has finished loading should simply close it. Today the screen can fail during teardown. Also, if a crop produces no usable image, the progress dialog stays on screen and leaves the user stuck.

In onDestroy I clear the view's drawable before recycling src_bitmap, so nothing draws a recycled bitmap. That call goes through img_display unconditionally. If the activity is torn down early, for example when the user presses Back while the photo is still loading, img_display is probably not set up yet, and the teardown fails. The cleanest fix is to guard only that call with a null check. The src_bitmap recycle block already checks for null and for isRecycled, so it can stay as it is. A try/catch would only hide other real faults.

In the crop path, getCropImage can return null or an already recycled bitmap, and the code then just returns. By that point the process dialog has presumably been shown, so I dismiss it before returning; otherwise the UI hangs.

A test should create, start and resume the activity, click btBack, then pause, stop and destroy it. After letting background work settle, it should assert that the activity is destroyed.